The grouped-list selection callback carries a different method name in each screen that implements it: onItemSelected in this fragment, and names like setSelectedItem or restoreSelection elsewhere. This fragment should implement the shared selection listener under its single agreed callback name, so that the tree notifies it reliably.

Today PointSelectPageFragment implements SelectionListener through a method called onItemSelected(boolean eItemPressed, long iParam, long iExtraData). That method stores itemData and subItemData and refills the rows. The listener interface now declares onSelectionChanged(boolean isGroup, long groupId, long childId), so the fragment's override has to carry that name or it will no longer compile as an implementation. Two other implementers, PointSelectionFragment and JDlgSelPunTree, are being moved to the same name. I am keeping the parameter names and the body as they are, because only the callback name differs.

The setup path also calls the method directly, passing subItemData == -1 for a group. That happens after fillTree and before adapterPnt.setSelected(iPntSel, true). That call must use the new name, and it has to keep its position, since the checked-row restore depends on the rows being filled first. The nearby comment still says onItemSelected and probably needs updating too. A test should check that a fresh start with -1 leaves nothing checked, and that a saved selection restores the checked row.